The overview screen's view contract has grown: the presenter now passes a specific deeplink to open. It also asks the view to show the reactivate module when a premium cancellation is pending, and to show free-trial scores together with text saying which dials are locked. On top of that, the view is now expected to open approval odds, "see more" and a card's rating view, and to handle the feature ad's tooltip and terms link. The overview fragment must handle all of these so the screen builds and behaves correctly.

The fragment already has most of the pieces these calls need. `onApprovalOddsClick` forwards to `baseActivity.handleClickApprovalOdds()`, and `showCreditCard` exists. The fragment also has `onSeeMoreCards`, `showTooltip`, `openDocumentUrl`, `onCreditScore3BLoaded` and `showLockedOverview`. The interface now also extends `SeeMoreView` and `CreditCardView` and declares `navigateToDeeplink(String)`, `showReactivate` and `setScoresLockedText`. So the fragment has to supply these methods. `onMessage` and `onNotice` probably come from one of the new supertypes.

I want thin adapters over the existing handlers, not duplicated logic. `openApprovalOdds` calls `onApprovalOddsClick`, and `openSeeMore` calls `onSeeMoreCards`. `openRatingView` calls `showCreditCard` with the card, the page position, a null third argument, `creditCard.moduleHeading` and both flags false. `onMessage` goes to `showTooltip` and `onNotice` goes to `openDocumentUrl`. `setScoresLockedText` first draws the dials through `onCreditScore3BLoaded`, then shows the locked text through `showLockedOverview`. `showEmptyState` hides the activity loader and sets `binding.contentLayout` to GONE, so a spinner is not left over an empty screen. `showReactivate` only makes `binding.premiumReactivatePending` visible. The model is imported for the signature but not used yet.

For `navigateToDeeplink`, I parse the string with `Uri.parse` and hand it to `MainActivity.handleDeeplink` through a safe cast. If the host is not a `MainActivity`, the call does nothing rather than crash. The `Uri` and `MainActivity` imports still need a look. Tests should check several things. A deeplink with a non-`MainActivity` host must not throw. The empty state must hide both the loader and the content. The locked text must reach `showLockedOverview` unchanged, after the dials load. `onNotice` must open the given URL.